Several quick fixes offered on the C/C++ comment markers produce wrong code. A class whose member functions come before any visibility label makes the fix fail. Removing a dead variable can also cut text out of unrelated names: "int" inside "print", or "q" inside "q1". It can leave a variable's pointer star, array size or initializer behind. Adding an explicit cast to "a + b" casts only "a". Strength reduction turns "x *= 8" into "x << 3" and drops the assignment. Inside a larger sum it changes precedence. Each fix should produce code that means the same as before.

In getFunctionMemberDeclarations, each visibility label becomes a map key with an empty list, and each later function definition goes under the current label. A definition that comes before any label has no current label, so it is looked up under a null key, and get returns null. Whatever appends to that list then fails. The simplest consistent rule is to drop those definitions, the same way variables before a label are dropped. The map gains its first key only when a label appears, so an empty map means "no label yet", and I can test for that next to the instanceof check. The Javadoc needs updating to say they are dropped rather than describing the null hit. I should probably still check how the rest of the method picks its current label.

The dead-code fix is the worst. It splits the statement text with String.split on declSpecifier.getRawSignature(). That text is treated as a regex, and every occurrence counts, so "int" also splits "print(x)" inside an initializer. I will quote the pattern and limit it to two parts, so only the leading type is cut off. The comma split that follows decides whether there is one declarator or several, and it stays as it is.

With several declarators, the current code removes the type text with replace and then splits on the variable's name text. The name can occur inside another name, and only the bare name is cut, which leaves "*", "[10]" or "= 5" behind. I will use the file location of variable.getParent(), which is the declarator with its pointer, array and initializer. From that offset relative to the statement, I take the text between the end of the type and the declarator, and the text after the declarator. This cuts at the declarator's actual position rather than at a text match. It assumes the statement text begins with the decl specifier's raw signature. That holds for a plain declaration statement, but it needs care with leading qualifiers. The comma handling after it stays the same: drop the comma before the removed variable if there is one, otherwise the one after.

For the explicit cast, a cast binds tighter than any binary operator, so "(int)a * 2" casts a alone. When the expression is an IASTBinaryExpression or an IASTConditionalExpression, I will wrap it in parentheses before prefixing the cast; other expressions stay as they are. That needs an import for IASTConditionalExpression, and Pattern for the quoting.

In strength reduction, isMultiplication already covers op_multiplyAssign, but the else branch always emits " << " or " >> ". I will emit "<<=" or ">>=" when the operator is op_multiplyAssign or op_divideAssign. A shift binds looser than + and -, so "a + x * 8" would become "a + x << 3", which means something else. When the binary expression's parent is itself a binary expression, I will parenthesize the replacement. That also wraps cases where it isn't strictly needed, but it is never wrong, and it is simpler than comparing precedences. The example comment should mention the compound form.

Tests should go through the fix path the existing command tests use, where a marker's fix is chosen from the ruler menu. Cases to cover:
- a class with a method before any label, which should no longer fail
- "int q1, q;" with q unused, which should give "int q1;"
- "int *p = 0, k;" with p unused, which should leave "int k;"
- a declaration with "print" in an initializer
- casting "a + b", which should give "(T)(a + b)"
- "x *= 8", which should give "x <<= 3"
- "y = a + x * 8", which should keep parentheses around the shift